The application class is still named SMNUApplication. Every caller reaches it through getAppContext() for a Context. We want it renamed to NUApplication, in line with the NU-prefixed naming used across the codebase, so that name is consistent everywhere and the stale prefix stops spreading.

In NUDrawableUtil, findSlugIcon gets a Context from SMNUApplication.getAppContext() and uses it to look up a drawable named from the slug with the dashes stripped. Nothing about that lookup needs to change. Only the class that provides the static context is being renamed. The same static accessor is used in many places: banner management, article parsing callbacks, widget implementations, the timeline fragment, app-definitions caching and the OkHttp token client. So the rename has to land everywhere in one go, or the build breaks.

I'm doing a plain rename rather than a deprecated alias subclass, because a second application class would be confusing and the manifest can only name one. The manifest entry and any other references, probably in build config or tests, still need a look. Behaviour should be identical. A test only has to confirm the app still compiles and that getAppContext() returns a non-null Context, so slug icons still resolve.